The EBML reading code takes its input through an unclear type, `k6.i_2`, and calls methods with unclear names such as `e` and `o`. That makes it hard to read and to test. Readers should accept the standard ExoPlayer `ExtractorInput`, with its named read and peek methods.

Today `readBytesValue` in `EbmlReader` takes an `i_2` reader, calls `readFully(buffer, 0, length)`, and builds a big-endian long from the buffer. Nothing about the logic is wrong. The trouble is the parameter type: `i_2` tells a reader nothing, and its sibling classes use `e` and `o` where they mean read and peek. I want every EBML reader to take ExoPlayer's `ExtractorInput` so the contract is the named one, `readFully` and `peekFully`. A local wrapper interface would only add another layer.

For this file the work is just the import and the signature. The body stays as it is, since `readFully` with three arguments is called the same way. The change has to land together with `VarIntReader`, `JsonElementWriter` (which also moves from `v` to `ParsableByteArray`), and the test's `Bytes` fake, which must now extend `DefaultExtractorInput`. Any callers still passing `i_2` probably need a look too. The existing tests should still pin the byte order: 01 02 gives 258, and eight bytes with the top bit set give a negative long.